The user listing screen and the photo listing screen each decide separately whether their list is scrolled to the top. The two checks can drift apart. Both screens should answer this the same way, including counting an empty list as at the top.

Today `isFragmentScrollTop` in the user listing fragment inspects `mUserListView` itself. A missing view or missing refreshable view gives false, and an empty list gives true. Otherwise the answer is true only when the first child is at position 0 and its top equals the list's top padding. `SocialPhotoListingFragment.isFragmentScrollTop` carries the same walk over `mPhotosGridView`, with the same empty-list comment. Any fix to one copy would silently miss the other.

I will move that check into one package-visible static method in `SocialPhotoListingFragment` that takes a `PullToRefreshListView`. Both fragments then delegate to it. A shared base class such as `AbstractBaseFragment` is the other option, but that reaches every fragment for a helper only two of them need. The photo copy becomes the reference, so I still need to confirm its remaining branches match the user one's, or the user screen's behaviour shifts slightly. A test should cover the null view, the empty list, a list resting at its first row, and a scrolled list, on both screens.